The QR scan flow for linking a web session keeps a Boolean loading flag, but callers have no static entry point that sets that flag from outside the composable. Scanning a browser's QR code should be able to show and clear its loading state.

WebLinkScreens holds only the pieces for linking a browser: the revoke button's content for a linked session's row, and the number-matching confirmation. Nothing in it lets a caller set a Boolean state such as QrScanHandler's loading flag. The new AsyncActions kind 22 links the web session and takes that flag as a MutableState<Boolean>. The scan handler still needs a way to flip the flag around the call. The state reaches me typed as o2.b1_2<*>, which is unclear, so the caller can't assign to it directly.

I'll add one small @JvmStatic helper on the object. It casts the state to o2.b1_2<Any?> and sets its value, the same unchecked-cast pattern PaymentScreens and StateSetterLambda already use. A plain Boolean setter keeps the call site simple. I'd rather not add one lambda class per flag. A test should show that both true and false land in the state's value and can be read back.